The item provider base class exposes its whole public surface through single-glyph method names that say nothing about their purpose. Subclass authors and test writers cannot tell which method supplies the layout, which binds data, which handles clicks or long clicks, or which returns the child click-id lists. Overriding the wrong one fails silently. Please give the class readable, conventional names for its lifecycle, binding and click callbacks, and expose the layout as a property. The existing behaviour should stay as it is, including the child-id lists being returned as the live lists.

At present BaseItemProvider<T> has members named ᩁ, ᡵ, Ⴖ, ᅡ, ᒿ, ᢒ, ᇖ, ᦵ, ᑨ, ᯚ, ᢾ, ᴓ and an abstract ᩄ() annotated @LayoutRes. You can only work out their roles from their signatures and defaults. ᢒ builds a BaseViewHolder by inflating parent.getItemView(ᩄ()). ᇖ is the abstract binder, and ᦵ is its payload variant. The two functions that return Boolean default to false and look like long-click handlers. The two that return Unit look like click handlers. ᩁ and ᡵ hand back clickViewIds and longClickViewIds directly. Even the class KDoc points readers at ᩄ(). The names themselves are the problem, so a rename fixes it without any change in behaviour.

I'm mapping the names onto the familiar BRVAH-style vocabulary: getChildClickViewIds, getChildLongClickViewIds, onViewAttachedToWindow, onViewHolderCreated, onViewDetachedFromWindow, onCreateViewHolder, convert, onLongClick, onChildLongClick, onClick and onChildClick. The two bind methods both become convert, as overloads. Their parameter lists differ, because one takes payloads: List<Any?>, so Kotlin accepts the overload. Telling attach from detach among Ⴖ and ᒿ is an inference I'm making from order and the usual API, and it's worth a second look against the adapter that calls them. The second parameter of ᅡ becomes viewType, since it is probably a view type rather than a position. I'm turning the layout into an abstract val layoutId and moving the annotation to @get:LayoutRes so the lint check still sees the getter. The alternative is a plain getLayoutId() function. I'm choosing the property because it reads naturally in overrides like override val layoutId = R.layout.x.

Because these members are public, and most are open or abstract, every subclass and every caller has to move too. That includes the multi-type adapter that dispatches to providers, which I still need to check. Overrides of the old names would stop compiling rather than silently missing, which is good. The KDoc needs updating to mention layoutId.

The existing test in ToolDialogsTest needs updating. It should pin three things. A provider defined with override val layoutId inflates through onCreateViewHolder, and the resulting itemView has the expected id. Ids added through getChildClickViewIds() and getChildLongClickViewIds() persist on the provider. The returned lists are therefore the live backing lists, not copies.